A truth table node in a KV diagram page does not survive saving and reopening. The page file stores only the list's printed form for the node's values and leaves out the number of inputs and the minimisation map. After a reload the node has no usable truth table, and formulas derived from it are lost. Saving and loading should keep each cell's decimal index, its table position and its 0, 1 or don't-care value, plus the input count. The node should then be usable again exactly as before. The node's minimisation data should also stay consistent whenever new values are set.

Right now `KVTruthtableNodeModel.writeXMLAttributes` writes only `values.toString()` as the "values" attribute. The comment above it admits that inputCount and hashmap are not persisted. I see no `configureByXML` override in this model, so reading a page does nothing with that attribute. A toString of `KVTableCell` objects is probably not parseable anyway. `setValues` also only stores the list and inputCount. It never rebuilds `hashmap`, even though the formulas are minimised from that map of decimal to 0, 1 or -1 for don't care. So the map can drift from the cells even without any serialisation.

My fix has two parts. First, `setValues` rebuilds the hashmap from the cells: '0' becomes 0, '1' becomes 1, anything else becomes -1. Second, I write inputCount as its own attribute and encode each cell as "decimal,row,col,data", with cells joined by ';'. I don't persist the hashmap separately, because it follows from the cells. Writing it out would only create a second source of truth. On read I parse the cells and rebuild each one as a `KVTableCellPosition` set with a `Tupel` of row and col, then a `KVTableCell` with the decimal and its data char. I pass everything through `setValues`, so the map is derived the same way on both paths.

For edge cases: an empty values string splits into one empty entry, which I skip. I split each entry with a limit of 4 so the data field stays whole. I take only its first character. Parse failures are caught and printed rather than thrown, so a malformed or old file keeps the model's previous state instead of breaking the whole page load. Old files have no inputCount attribute, and its parse will fail. That is acceptable, since those files held nothing recoverable.

A test should build a model with cells containing 0, 1 and don't-care values at known positions. It should write it to an XML element, configure a fresh model from that element, and compare decimals, positions, data, inputCount and the derived hashmap. The truth table builder dialog reads `getInputCount` and `getValues`, so I'd check that a reloaded node fills its dialog correctly too.